The reply handler that relays WebView channel results back to the host keeps a local value in every result branch that it never reads. Types 20 through 26 each fetch a marker from ChromeClientApi, and the fallback branch fetches one from WebViewApi. These leftovers add clutter and compiler warnings, and they create an import dependency on those two API classes only to touch a field. The result handling should stay exactly as it is, without the dead assignments and the imports they need.

Each branch of the `when (type)` in `WebViewPigeonHandler` does the same work. It checks whether `result` is a `List<*>`, replies through the channel, or sends a `BridgeError` with an empty detail string. Then it declares `val marker` from `ChromeClientApi.marker`, or from `WebViewApi.marker` in the `else` branch. Nothing later in any branch uses `marker`. It is a dead local that only touches the companion or static field. That read is the only reason the file imports `ChromeClientApi` and `WebViewApi`.

I am deleting the assignment in all eight branches and dropping the two imports. The other option is to keep the reads, perhaps because reading `marker` forces class initialization of those API types. Nothing in this handler relies on such a side effect, though. Whether any initializer behind `marker` matters elsewhere still needs a look before I commit to removal. Deleting the reads should also let the branches be merged later, but I am not doing that here, so the change stays minimal. `BridgeError`, `SslErrorType`, `ChannelErrors`, `ChannelReply` and `Results` are still used or imported, so those imports stay.

I also need to confirm that nothing else in the file refers to `ChromeClientApi` or `WebViewApi`, otherwise the build breaks. If the `marker` fields end up unused anywhere in the project, the other files probably change to remove them too. For tests, I want each type value from 20 through 26, plus a value that hits `else`, to keep producing the same reply for a list result and the same error for a non-list result. That shows the handler's observable behaviour is unchanged.